Comments in the data-binding implementation classes cite raw numeric ids such as "165: ticker" or "Field id 0" while the code compares against BR constants. These numbers drift whenever BR is regenerated and can mislead readers. The comments should refer to the BR constants by name instead.

In this class, setVariable carries a comment pairing the literal 165 with ticker, and onChangeTicker explains that "field id 0" means the whole object changed. The code itself checks BR.ticker and BR._all, so the numbers are a second source of truth. They probably go stale whenever the BR class is regenerated with a different numbering. For the "165: ticker" line, the check right below it already names BR.ticker, so I'll drop that comment rather than rename it. In onChangeTicker I'll swap "Field id 0" for BR._all and keep the note about flag 0x1 appearing in every per-field mask, since that is the useful part.

The same numeric-id comments exist in the sibling binding classes (message, powerplay, news, divider, playoffs, player, player info, image). They get the same treatment so the set stays consistent. Nothing changes in behaviour: only comments are edited, so no test is needed beyond confirming the build still compiles.